The phone settings screen reacts to pen connection state changes by switching on bare numbers (0, 2, 6). This makes it hard to tell which states it handles. It can also quietly drift from the settings BLE fragment, which checks the same states a different way. The cache-size code has the same readability problem: the three directory sizes are called cache_a, cache_b and cache_c, and the background task's argument is just called message. I want the state handling to use the pen library's named states and the variables to say what they hold. Behaviour should not change.

Today the `onStateChanged` callback in `SettingPhoneConfigActivity` switches on `state` with literal cases 0, 2 and 6. Case 0 sets the status text to "未连接", case 2 sets it to "已连接", and case 6 asks `robotService` for the connected device. Every other code is ignored. The comment above the switch just lists those three numbers. The numbers are the whole contract with the pen service, and nothing in this file says what they mean.

I will use the `RemoteState` class from the pen model package, with `STATE_DISCONNECTED`, `STATE_CONNECTED` and `STATE_DEVICE_INFO`. The settings BLE fragment currently compares against constants on `RobotRemotePenService`, including `STATE_DEVICE_READY`. Its comment reads "0 disconnected, 2 connected, 6 device ready", so it treats 6 as the device-ready state. I considered using the service class's constants here too. I prefer to move both places onto `RemoteState`, because then the activity and the fragment read the same definitions and don't depend on the service implementation for state codes. The fragment is being updated at the same time, so the two stay consistent. The one thing I have to confirm before relying on it is that `RemoteState`'s disconnected, connected and device-info constants really are 0, 2 and 6. If any of them differs, the status text or the device lookup would quietly fire on the wrong event. Java `switch` also needs these to be compile-time constants, so I'll check they are static final ints. I'll reword the comment so it names the states instead of the numbers.

The cache-size part is a pure rename. The anonymous `ThreadPoolTask` named "getClear" receives an `Object` parameter called `message` and builds a `Message` called `message1`. That naming makes it look like one message wraps another. I'll call them `cacheSize` and `msg`. In the size computation, `cache_a`, `cache_b` and `cache_c` become `imageCacheSize`, `audioCacheSize` and `mediaCacheSize`, matching the image, audio and complete-media directories they measure. The sum passed to `FormetFileSize`, the `MSG_CACHE_SIZE` what-code, the handler and the posting through `ThreadPoolManager.postShortTask` all stay exactly as they are. The existing comment's example (1024 + 2048 + 0 giving 3072) stays accurate.

As for edge cases, unknown state codes must still fall through with no effect, just as before. The device-info branch keeps its null check on the device and its try block. Other files in the project probably switch on the same raw codes, for example other places that show pen status. Those still need a look so they don't keep the old numbers. The province popup is being touched in the same sweep to replace its unclear `a(...)` calls on the pickers with `setData(...)`.

A test should feed `onStateChanged` the disconnected, connected and device-info states and check the status text and device lookup for each. It should also check that some other code leaves the view untouched. A separate check on the cache path should confirm that the formatted total of the three directories reaches the handler unchanged.